The shared base activity, EluBaseActivity, lacks two things that screens built on it now need. Subclasses need a second EventBus handler that they can override for the messages they act on. Screens also have no common way to open a full-width dropdown panel under a view, for example a filter bar, that closes on an outside tap or on request. Each screen should not have to build its own popup.

Today EluBaseActivity has one empty @Subscribe method on the main thread, Event(BaseEventMessage), and nothing for popups. I am adding a second empty subscriber, EventDefaut, with the same signature and thread mode, so subclasses can override whichever entry point they use. The misspelled name should probably stay as it is, because subclasses will override it by that exact name. Both methods will receive every BaseEventMessage, so subclasses must not handle the same message in both.

For the dropdown I'll hold one PopupWindow field in the base class. showTopDialog(anchor, content) builds the window at MATCH_PARENT width and WRAP_CONTENT height, focusable, and shows it with showAsDropDown under the anchor. Setting a transparent ColorDrawable background together with setOutsideTouchable makes an outside tap dismiss it reliably. closeTopDialog dismisses it after a null check, so it is harmless if nothing has been shown. One edge case: calling showTopDialog twice replaces the field without dismissing the first window, so callers should close it first. A test should check that the popup appears under the anchor, closes on an outside touch and on closeTopDialog, and that closeTopDialog before any show does nothing.